The PIN is hashed with the device id in two places: when the mobile PIN is created during activation, and when the user id is looked up. These two paths call different helpers, so they may not agree. The same PIN on the same device should always produce the same value, or activation and later lookups can disagree.

Today GetUserIdActivity builds the value from mobilePin + deviceId and passes it to StringUtil.hashString. ActivationCreateMobilePinActivity builds the same kind of input from pinNew + deviceId but calls StringUtil.hash. The server compares what activation stored with what later screens send. If hash and hashString differ in algorithm or encoding, which is probably the case, the values will not match. AppUtil.getKey already uses TextUtils.hashString on the device id. So I am pointing both PIN screens at that one helper, rather than keeping StringUtil and picking one of its two methods. That leaves one hashing routine for the whole project.

Input order stays PIN first, then device id, as the comments in both activities say. I still need to check any remaining StringUtil callers. I also need to watch for clashes with android.text.TextUtils in files that import both. A test should set a fixed ANDROID_ID, activate with a PIN, then fetch the user id. It should assert that the bank stub receives an identical hashed PIN from both screens.